When publishing a video post, a failed upload leaves the upload progress dialog stuck on screen, and the user gets no message telling them what went wrong. Restoring a saved video draft also has a problem: the "mark as work" flag comes back, but the tag icon and the publish type keep their defaults. A draft that was not marked as a work is then shown and published wrongly. The upload failure should close the dialog and tell the user to retry. A restored draft should match what was saved. The frame retrievers used to read cover images should also be released.

Right now `onUploadFailed` only logs the error and calls the super method. The `uploadVideoDialog` the user is looking at is never dismissed, and nothing is reported. The callback probably runs on an upload worker thread, so I'll post to `handler`, the same way the other UI updates from this uploader presumably do. On the main thread I'll dismiss the dialog and show a toast through `ToastUtil`. The text will be "视频上传失败，请重试", which asks the user to try again.

The two cover-frame paths create a `MediaMetadataRetriever` and never release it. That holds native resources until GC. In the picker path, I'll release it right after `getFrameAtTime`, before the bitmap is used. The bitmap stands alone, so this is fine. The draft path already has a try/catch that returns early on failure and clears the draft keys. A `finally` block covers both the success path and that early return. On the newer API levels I'm building against, `release()` declares `IOException`, so I wrap each call and print the stack trace. I shouldn't make it throw from a finally block.

For the draft, the current comment says only the flag is restored. `isZuopinTag` is read from `result`, but `ivSelectZuoPinTag` and `publishTypeParam` keep their layout and field defaults. The defaults presumably mean "marked as work". So when the flag is false, I set the icon to `icon_switch_check_red` and `publishTypeParam` to 3. I'm assuming that is the pair the toggle's click handler uses for the unmarked state, and I should check that against the toggle code. When the flag is true I leave the defaults alone.

To test this, I'd simulate an upload failure and check that the dialog closes and the toast appears. I'd also restore a draft saved with the tag off and check the icon and the publish type sent.